Several activities in the app carry casts that do nothing, such as wrapping findViewById results in (View). This clutters the code and raises lint warnings. The code should be cleaned of these so it reads plainly and builds quietly, with no change in behaviour.

In ScoreExchangeActivity, the four divider views visionRedLine, visionLine, colorRedLine and colorLine get their values from findViewById, each wrapped in an explicit (View) cast. findViewById already returns a View, or with newer SDKs a generic type that infers to View, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and keep the calls and field assignments as they are. Runtime behaviour stays identical, since a cast to View could never fail here. I leave the (TextView) cast on tv_vision_check alone in this pass.

The same cleanup belongs in sibling files. KnowListActivity has (View) on titleLayout and searchLayout. MainActivity has an (Integer) on an Iterator<Integer>, plus (Button) casts that only call setBackgroundResource, which View already provides. ChecksTest casts a Robolectric result to Activity. The fragment reaches MODE_PRIVATE and CLIPBOARD_SERVICE through an instance, which should go through Context instead. No new test is needed. The build and the existing Robolectric checks just have to keep passing.